The Robolectric screen tests reach into one another for shared setup and view helpers. PickCustomJobActivityTest and the category tests borrow static fixtures from HeroPickActivityTest, and the row-tapping helper sits inside SpenderPickMainCategoryActivityTest. Each test class should stand on its own and take these helpers from a common place, so that changing one test cannot silently break another.

Right now HeroPickActivityTest exposes public static helpers that other test classes lean on. earner registers a background-checked hero with a skill, a location and an online flag. spender signs in Sam at 40.7,-74.0. rowText reads a TextView from a RecyclerView row, and json parses lenient JSON. SpenderPickMainCategoryActivityTest exposes tapRow, which dispatches a real touch, and the sub-category test imports the whole heropick package to reach these. PickCustomJobActivityTest calls HeroPickActivityTest.earner, spender and rowText directly. That coupling across test classes and packages is the problem. TestSupport is already the shared home for registerUser, post, signIn and waitUntil, so I'm moving the helpers there rather than creating a second base class. They become registerHero, signedInSpender, rowText and tapRow, plus small text, nextScreen and waitWithClock helpers for the repeated patterns.

In this file only the call sites change. The assertions on the job price ("45$" on both rows), the row count of 2 and the hero arguments stay the same. I still need to check that TestSupport doesn't already hold clashing names, and that nothing else still refers to the removed statics. The existing tests passing unchanged is the proof.